In the payment job tests, the two reward card tests (an unknown code, and the trash icon removing an applied discount) each start with the same four steps. They open the payment screen, wait a second, tap "Tarjeta de recompensa (Soon..)" and assert that "Código" appears. Copying these steps makes the tests noisier, and a change to how the reward card screen opens has to be made in several places. I want that entry path written once and reused, with each test's behavior and assertions left as they are.

Today aRewardCardPaysPartOfTheOrder and theTrashIconRemovesAnAppliedRewardDiscount both call toPayment(), sleep 1000 ms, click "Tarjeta de recompensa (Soon..)" with Screens.click, and assert through AppFlow.waitFor that "Código" shows up. On failure the assertion message includes the screen contents and AppFlow.crashes. After that the tests differ in the code they type ("NOEXISTE" or "PREMIO100") and in what they check. The repetition is the only problem.

I'll add a private helper next to the existing fixtures such as DOLLARS and the saves(pay) helper. It runs the same four steps and returns the Activity, so each test begins with val pay = toRewardCard(). It fits the file's existing pattern of stacking navigation helpers, with toPayment() itself one layer below. I'll give it a short doc comment in the same style as the other helpers. I'll keep the sleep and the assertion exactly as they are, including the crashes text in the message, so failures still say what was on screen. I won't fold the extra Thread.sleep(1000) that the trash-icon test has after typing into the helper. It belongs to that test's flow, not to opening the screen, and moving it would change the timing of the other test.

No other code needs to change. Other tests in this class that might click the reward card item would be worth checking so they can use the helper too. There is nothing new to test. What matters is that both tests still reach the "Código" field and keep their existing outcomes: "No se encontró la tarjeta de recompensas" for the unknown code, and the trash icon removing the discount.